The Christmas countdown no longer counts down. Its target date is fixed to a past year, so the main screen always treats the date as passed and shows the GIF animation in place of the countdown. The countdown should run to Christmas Day of the current year and show the GIF only once that day has arrived. Separately, a closed screen should not leave work running behind it. The main screen's countdown keeps ticking after the screen is destroyed. A splash screen closed within its 2-second delay still opens the main screen afterwards.

Today startCountdown sets countdownTarget to 25 December at midnight but pins the year to 2023. Because that moment is now behind us, the check that compares the target with the current time always fails. No timer is scheduled, updateCountdown runs once, and the screen hides the countdown and shows the GIF. The existing test even pins that behaviour as "passed target shows the GIF". The fix for the date is to take the year from the current calendar rather than a constant. The rest of the date setup stays as it is. I am deliberately targeting this year's Christmas and not rolling over to next year. So between the 25th and the end of December the target has passed, and the GIF shows, as it does now.

Once the countdown actually ticks, a second problem matters. When the target is in the future, the Timer is a local variable inside startCountdown, so nothing can ever cancel it. It keeps firing after the activity is gone and probably keeps posting updates to dead views. I'm promoting it to a field and cancelling it in onDestroy. The field stays null when the target has already passed, so the cancel needs a null check. Keeping the Timer rather than rewriting the ticking around a Handler keeps the change small. The splash screen has the same lifetime issue: it posts openMainActivity on an anonymous Handler with a 2000 ms delay. If the user leaves the splash early, the main screen still pops up. Holding the Handler in a field and removing its callbacks in onDestroy fixes that.

The test for the main screen can't assume a fixed outcome, because the result depends on today's date. It should compute this year's Christmas itself, call updateCountdown, and check the visibility either way. When time remains, it should also check that countdownDay shows the day count formatted to two digits. To pin the cancellation, it can destroy the controller and blank countdownSecond. It then waits a bit over a second, idles the main looper, and asserts the text stays empty. I'm keeping the GIF frame checks that follow.

A live timer also disturbs the present-button test. AppHost.tap probably advances the looper, and with the countdown running another second may be counted in that time. So the dialog close buttons should get a plain performClick. That test also sets retryCount to 36 before tapping the present. I'm moving that assignment to after the tap, so the assertion checks only what closing the quote dialog does to the counter. Whether anything on the tap path touches retryCount still needs a look.